Two fixes are needed in the JS bridge. When a share fails before it starts, for example because the share image cannot be read, the script never hears back. The error is only logged, and a game waiting on onShareResult stays stuck. Such failures should be reported to the script as an unsuccessful share. Separately, reading the MAC address leaves its shell process and reader open and should release them.

In share, the whole body on the UI thread runs inside a try. It reads the image with readStream and then calls ZaltaToSDKApi.share with a ShareListener. The listener probably reports onShareResult once the share finishes. If readStream or the SDK call throws first, the catch only logs e.getMessage() and the script gets nothing. The simplest fix is to call ConchJNI.RunJS("window.H5.onShareResult(false)") in that catch, and to update the comment to match. I put it there rather than inside the listener because the listener never runs on this path. One edge case remains: Log.e receives a possibly null message. I should check whether that can throw before the report is sent. A test should make the image unreadable and assert that the script sees onShareResult(false).

In getMacAddress, the process comes from Runtime.exec and is read through a LineNumberReader, but nothing is closed or destroyed. I move the Process variable outside the try so a finally block can destroy it on every path, including the IOException path. I also close the input once reading ends. The return value is unchanged: the first trimmed line, or null if nothing was read.